There is no test coverage for entering a print setting's fields in the editable grid on its form. The grid lets a user add rows that pair an alias (name) with a property path. The form should refuse two rows that share an alias, with the message "别名不能重复！". Once the aliases differ, the save should go through and both rows should be stored. This path can regress without anyone noticing, so I want a test in the print template suite that drives the grid the way the screen does.

The print template test class already drives screens through helpers such as Screens.post and Screens.value, for example when it saves a Prtmodelmanager model and reads back its FOID. That flow is a plain form post. The print setting form is different: its fields come in as JSON from a jqGrid bound to the property prtModelSettingLine. So I plan to use ContractSupport's op, multipart, error and rows helpers. They can open the PrtModelSetting screen with "create" and load the grid model through getJqGridModel with isAjaxEvent and the tagParams JSON. After that they can post the grid data as JsonDataSrc_prtModelSettingLine and read back the screen error. The test probably needs the grid model loaded first so that the later save knows how to bind the grid rows.

The test saves two new rows, both with oprStatus -1 and the same name "W4N名称", one with propertyPath "name" and one with "code". It asserts that the trimmed error is exactly "别名不能重复！". Then it changes only the second row's alias to "W4N编号" and saves again on the same screen session. It expects no error. I reuse one array and rewrite the second element, so the retry differs from the refused attempt only in the alias.

Last, I query TPRTMODELSETTINGLINE for FNAME and FPROPERTYPATH, filtered to the two W4N aliases. Ordering by property path descending makes the result deterministic: "name" first, then "code". The expected value is a list of lists, so I need java.util.Arrays. This also pins down that the refused save left no partial rows behind. A stray row from the first save with alias "W4N名称" would make the list longer than the two expected rows and fail the check. The W4N prefix keeps these rows apart from any other data.